Any activity built on the base toolbar activity crashes with a ClassCastException when it gets an activity result while a task is queued in pendingTasks. Results should instead be passed to the oldest waiting task, and that task should then leave the queue. This lets screens that wait for a result work.

Right now pendingTasks is a LinkedList<Any>. In onActivityResult, when the list is not empty, the code takes the first item with the iterator and then throws ClassCastException at once. The item is never used and never removed from the list. So any queued entry is a crash waiting to happen, and the list's type says nothing about what the entries are supposed to be. The simplest fix is to type the list as ActivityResultCallback<ActivityResult>. Then the first entry can receive an ActivityResult built from resultCode and data, and itr.remove() drops it so it runs only once. I keep the existing iterator and the size check rather than switching to poll(), so the control flow stays the same.

This handles exactly one task per result, in FIFO order. Later tasks stay queued for later results. Callers elsewhere that add non-callback objects still need a look, because they will no longer compile. A test should queue a callback, call onActivityResult with RESULT_OK, and check two things: the callback received that result code, and the queue is now empty.